The filter-activity check on `NonNullMutableLiveData` is written as a function call, `isFilterActive()`. It takes no arguments and only reports whether the current value differs from its default, so it reads like a method where it is really a state query. Callers should be able to read it as a property, `isFilterActive`, consistently across the meals and products filter code.

The helper is a generic extension function on `NonNullMutableLiveData<T>` that returns `value != default`. It has no parameters and no side effects. In the meals `FiltersViewModel`, the `seekBarChipFilters` getter calls it once per range filter: ingredients count, preparation time, calories, proteins, carbs, fats and fiber. It adds a chip only when that filter reports active. The products view model and both `countActive()` implementations call it the same way. Because it is a cheap derived check on current state, Kotlin convention favours an extension property with a custom getter, `val <T : Any> NonNullMutableLiveData<T>.isFilterActive get() = value != default`. The getter still reads `value` every time, so nothing is cached and the result always reflects live state.

After the signature changes, no call site that still uses parentheses compiles. So in this view model I drop the parentheses on all seven seek-bar checks, with the same conditions and the same `chipProvider` calls in the same order, which keeps the chip list identical. The other call sites in the products view model and the filter classes need the same edit. Other modules may call the helper too, so I'll grep for `isFilterActive(` to catch anything left. Behaviour doesn't change, so the existing chip and `countActive` tests should pass untouched. A small test that sets a range away from its default and back, and checks that the matching chip appears and then disappears, would pin down the behaviour.